On a course's screen, if the user pauses the video, opens a discussion entry's replies and then comes back, the course video starts over from the beginning. It should instead stay paused at the point where it was left, with the play icon showing, and resume from that point when the user presses play. Starting over is only right after returning from a chapter's screen, which plays its own video on the shared player. Losing your place after just reading replies is disruptive.

Right now CourseInfoActivity.onRestart calls playVideo() on every return to the top of the stack. Its comment assumes the screen that covered it was a chapter's screen, which played its own video on the shared LibVLC player, so reloading the course URL makes sense there. But onRestart also runs after the replies screen for a discussion item and after any other full-screen activity. In those cases playVideo() reloads the MRL, and the user's position and paused state are lost.

I want the activity to know why it went to the background. The chapter click listener already checks whether its fragment's activity is a CourseInfoActivity and then does nothing with it. That is where I set a new boolean, chapterOpened, before starting the chapter's activity. In onRestart, if the flag is set, I clear it and call playVideo(). Otherwise I only re-register vlcEventHandler with the EventHandler, so the UI keeps getting player events without touching playback. I chose a flag over checking which activity was started, because the existing skipNextPause flag already follows this pattern. The re-registration assumes the handler is removed on stop, which still needs a check so it is not added twice.

The test opens a course, lets it play 20 seconds, and clicks the first discussion item. It then drives the lifecycle in the real order: pause the course, set up the replies activity, stop the course, finish and pause the replies, restart and resume the course, destroy the replies. It asserts that after a short wait the player is not playing, the icon is play_start, and the time still reads 00:00:20. Pressing play should then advance it to 00:00:21.